In the browser screen code, two places spell out the full package path `androidx.compose.foundation.layout.Box` instead of using the imported `Box`. One also carries a comment explaining that this is the same Box. This is noisy and confusing to readers. Both should use the plain imported `Box`, with no change in behaviour.

In `BrowserScreen` the padded wrapper inside the `Surface` uses `androidx.compose.foundation.layout.Box` written out in full. Above it sits a comment saying it is the same Box as the imported one and only adds 8dp of padding. In `BrowserHome`, the circular 40dp icon container inside the `Row` uses the same fully qualified form. The comment itself says `Box` is already imported from that package. So the qualification does nothing, and it makes a reader wonder whether some other Box is in play.

I'll replace both with the bare `Box` and drop the explanatory comment, because the code no longer needs a comment once it reads normally. The modifiers stay the same: `fillMaxWidth().padding(8.dp)` in one place, and size, clip and the rest in the other. I should confirm that the `Box` import really resolves to the foundation layout one and not some local composable with the same name. I'll also check that nothing else in the file shadows it. This is only a cleanup, so any existing UI or screenshot tests should pass unchanged. No new test is needed.